If a first run is interrupted after the app has created its key pair but before it has saved the encrypted id record, the next launch leaves the app without that record for good. That launch sees the existing key alias, skips writing the record, and still marks first run as finished, so the missing record is never created. This affects both the application start-up and the splash screen. After any launch that goes through first-run setup, the encrypted record should be stored and readable with the existing key pair. This should hold whether or not the key pair already existed.

Today the first-run block, in both the application class and the splash screen activity, checks `ks.containsAlias(alias)`. Only when the alias is missing does it generate the key pair. Inside that same branch it also builds the plain record: the base64 AES key, the id digits, the apiKey and the cx, joined by semicolons. It then encrypts the record with `CryptoUtil.encryptRsa` and puts it under `R.string.id`. Outside the branch the code sets `first_run` to false and calls `apply()`. The existing comment already says that when the alias exists, no id is written but first_run is still cleared.

That coupling is the cause of the problem. The key store outlives the process, but the preferences edit only lands at `apply()`. A first run that gets as far as creating the key and then dies leaves a key with no record behind it. The next launch still has `first_run` true, finds the alias, skips the record, and clears the flag. From then on the app never tries again.

My fix keeps key creation conditional and moves the record-building out of the alias check. Any launch that reaches first-run setup will then fetch the private key entry for the alias and take its public key. It builds the same four-field record and stores it. One alternative is to delete the alias and regenerate the key whenever the record is missing. That does extra work and throws away a key that is perfectly usable. Another is to key the branch on whether `R.string.id` is present. That still ties two separate concerns together. Reusing the existing key and always writing the record is the smallest change, and it matches what the flag means.

Edge cases need some thought. If key generation throws, the exception is only logged, and `ks.getEntry` will probably return null, which fails at `getCertificate()`. That was already true inside the old branch. It can now also be reached when the alias exists, so I need to look at how callers handle a failure there. Each first-run pass makes a new id from the timestamp and a random value. So if `first_run` is ever true while an id is already stored, that id gets replaced. I should check whether anything depends on the id staying stable across such a reset. The comment above the alias check must be updated to describe the new behaviour. The splash screen copy needs the identical move so the two entry points stay in step.

The test should recreate the interrupted state. It sets `first_run` back to true and removes the id while the key pair is left in place. Then it runs the application's first-run setup and asserts three things: the flag is cleared, the stored id decrypts with the private key under the alias, and the result splits into four fields. It should repeat the same reset and launch the host activity so the splash path is covered too. The existing first-launch test can share that assertion.